Each temperature conversion method in UnitUtil_Hot stores its result in a single-letter local such as F, K or C and then returns that variable on the next line. The extra variable adds noise and uses uppercase names that break naming conventions. The methods should return their formulas directly, and every conversion result and public signature must stay exactly as it is.

All six static converters, from TempChange_C2F through TempChange_K2F, follow the same two-line pattern: they compute a double into a local named F, K or C and immediately return it. The locals serve no purpose. They are not reused, not checked, and add nothing the method name and the example comment do not already say. Their uppercase single-letter names also trip common style checks. The fix is to return each expression directly. I keep every formula unchanged: multiply by 1.8 and add 32, add or subtract 273.15, and subtract 32 then divide by 1.8, including the operator order and parentheses. That keeps floating-point results bit-identical.

I could rename the locals to lowercase descriptive names instead. That would still leave a redundant assignment, so inlining is cleaner and keeps each method to one statement. The Javadoc blocks and the example comments stay as they are, and the comments still describe the returned value correctly. No signatures change, so callers are unaffected. This is behaviour-neutral, but a quick test is worth having. It should pin each method to its documented example: 25 °C gives 77 °F, 0 °C gives 273.15 K, 212 °F gives 100 °C, 300 K gives 26.85 °C, 32 °F gives 273.15 K, and 373.15 K gives 212 °F. Compare with a small tolerance, since values like 26.85 are not exact in binary.